When a FITS light frame is loaded, the sharpen, denoise, flip and gamma options the user picks do not reliably take effect during calibration. The loader only runs calibration when one of these options (or a few others) is on. But the calibrator then acts on other settings: the reverse and invert flags, the rotation angle, and a second copy of the clipping flag. The CFA and non-CFA load paths should both hand the calibrator the user's actual sharpen, denoise, flip and gamma choices, so processed frames match what was asked for.

Both the non-CFA path and the CFA path in FitsImageLoader run calibration only when this condition holds: autoStretch, useCosmeticCorrection, saveOutput, debayer, sharpen, denoise or flip. Each then builds a LightFrameCalibrator. After clipping, the argument list is reverse, sharpenAmount, invert, rotationAngle, clipping, denoiseAmount and 1.0. The slots meant for the sharpen flag, the denoise flag, the denoise amount, flip and gamma are filled with reverse, invert, rotationAngle, clipping and denoiseAmount. So the gate looks at one set of options, and the calibrator acts on a different set. For example, a user who turns on only flip gets calibration driven by the clipping value instead.

The fix is to pass the arguments in the order the constructor expects: clipping, sharpen, sharpenAmount, denoise, denoiseAmount, flip, gamma, 1.0. I use the same list in both paths so they cannot drift apart again. LightImageProcessor builds the calibrator the same way, so it gets the same order. It also switches from comment to filterName for the filter argument and for the getCropSize and DemosaicWorker calls. FrameLoaderTask reads checkboxes whose names do not match the values they set, and that gets corrected as well. I still need to confirm that a gamma value is in scope at both call sites here. I also need to confirm it carries the type the constructor expects. The argument count stays at eight after settings[17], so only the meaning of each slot changes.

A test should load a frame once through each path and check what the calibrator receives. With sharpen on and reverse off, the calibrator's sharpen flag should be true. The configured denoise amount, not the rotation angle, should reach the denoise-amount slot. Flip should follow its own checkbox whatever clipping is set to. The configured gamma should arrive instead of denoiseAmount. The final 1.0 stays unchanged.